The analytics and lifecycle-tracking helpers have a new, unified API, but this podcast screen still calls the old entry points: the old play/refresh event call, the old secondary "log" call, the old session start/end calls, and the old layout attach call on the lifecycle tracker. Until this screen moves to the new names it won't build against the helpers, and it will drift from the sibling podcast screens being moved the same way. The screen should keep reporting exactly the same events, with the same categories, actions and labels, at the same points in the activity lifecycle.

Right now this activity reports analytics in a few places. `Analytics.trackEvent("Podcast", "Play", "Podcast13536")` fires in several spots. One is the play button branch of the click handler, after the audio service intent starts. Others are the stream and play-from-cache context menu groups, and the download-and-autoplay path. The refresh menu item sends both `trackEvent` with the screen label and `Analytics.logEvent("Podcast", "Refresh", null)`. The track-info dialog path logs "Error (AudioItem null)" through `logEvent` when there's no audio item. On creation, `LifecycleTracker.attachLayout(this, contentLayout)` hooks the content layout. After the playlist receiver is registered, `Analytics.startSession(this, "Podcast")` opens the screen's session. In the stop path, `Analytics.endSession(this)` follows `LifecycleTracker.onStop(this)`.

The helpers have been reworked and those names are being retired, so I'm updating every call site. The mapping is mechanical. The labelled primary event becomes `trackEventWithLabel`. The secondary/log event becomes `trackSecondaryEvent`. The screen-level session start becomes `onScreenView`. The layout hookup becomes `LifecycleTracker.onCreate`. The sibling activities are converging on the same vocabulary. Podcast13535 used the same old names. Podcast13529 used `setupLayout` and a bare `startSession`. Podcast13513 went through an `ActivityTracker` class. All of them now land on `LifecycleTracker.onCreate` and the same `Analytics` methods. I want this screen to read identically.

I could instead add thin deprecated wrappers with the old names inside `Analytics` and `LifecycleTracker` and leave the activities alone. I'd rather not. The whole point is one vocabulary across the podcast screens, and wrappers would keep two names alive for the same behaviour. Many near-duplicate activities would keep using whichever name they happened to start with. Renaming at the call sites is noisy but shallow, and the compiler catches anything I miss.

Arguments have to stay exactly as they are. That means the "Podcast" category, the "Play" and "Refresh" actions, and the "Podcast13536" label. The refresh secondary event must still pass a null label, and the error label text must not change. Otherwise the reports will split across old and new values. Ordering also matters in a couple of places. The refresh branch saves the list position and expands the playlist before reporting. The layout hookup must still run after `contentLayout` is looked up and before `ActivityHelper.init(this)`. The session call must stay after the receiver registration.

The stop path needs care. Podcast13535 switches the `endSession` call to `Analytics.onStart(this)`. A name like that sitting in `onStop` reads oddly, so I need to check in the helper what it actually does. It has to close or flush the session that `onScreenView` opened, so the start and stop calls stay balanced. I won't assume it does that just from the name. Beyond this file, every other activity still using the old names has to move in the same pass, or the build breaks.

For verification, the first check is that the activity compiles against the helper API. A test with a recording `Analytics` fake should confirm a few things. Pressing play, choosing stream or cached play, and the autoplay download path each record one primary event with category "Podcast", action "Play" and label "Podcast13536". Refresh should record both the labelled primary event and a secondary event with a null label. Resuming and then stopping the activity should open and then close exactly one session, and the lifecycle tracker should receive the content layout once on creation.